The Robolectric test suite has no single shared way to wait for asynchronous work. Some tests use their own private waitFor helpers, and others use hand-written sleep-and-settle loops, each with different limits. This test calls a wait helper on Taps. We want every test to wait for background results such as toasts, database rows and adapter counts through one common helper, so timeouts and failures behave the same across the suite.</reasoning_effort>

In this test, the favourite toggle on the information detail screen depends on asynchronous replies. The test waits for the "收藏成功" toast, for the drawable to become collection_selected, and for the "已取消收藏" toast, all through Taps.waitFor. Other test classes do the same job with their own code. PushAndFileTest idles the main looper in a bounded loop and asserts at the end. ResDetailsTest sleeps and calls Screens.wait. Several tests loop on Screens.settle with a sleep. The bounds differ between 200, 300 and 500 iterations, and some loops never assert, so a slow path fails later with a less clear message.

I am making Screens the single owner of waitFor, since it already holds the other screen-driving helpers such as tap, follow, settle and wait. In this file I only swap Taps.waitFor for Screens.waitFor, and the conditions stay exactly as they are. Elsewhere, the inline loops and the private helpers become calls to Screens.waitFor, and the unused Looper and BooleanSupplier imports go. Taps.waitFor probably needs a look to see whether it is removed or left delegating. The shared helper has to keep pumping the main looper between polls and has to assert when it runs out, because each caller relies on the condition holding once the call returns.